The device-info helpers that return the IMEI and IMSI have a meaningless "2" suffix, so getDeviceId2 and getSubscriberId2. The subscriber helper also uses a capitalized local variable. Give them plain names that say what they return, so the registration and main screens read clearly.

In DeviceUtils, getDeviceId2 and getSubscriberId2 each read a value from TelephonyManager and turn null into an empty string. Callers can therefore put the result straight into a request map. The "2" suffix says nothing about this. It is unclear what it was meant to set them apart from. The nearby getDeviceIdFromAppContext, which can return null, is the real difference worth naming, and it already has its own name. So I rename the two helpers to getDeviceId and getSubscriberId. This is a plain rename, and the empty-string behaviour stays as it is. Inside getSubscriberId I also change the local SubscriberId to subscriberId, to follow Java naming.

Every caller has to follow the rename. In this settings screen, the imei, imsi and bind_device_sn entries switch to the new names. MainActivity's params do the same. The comment on getDeviceIdFromAppContext that compares it with getDeviceId2 gets the new name too. Other callers probably exist, so I still need to search the whole project. Nothing changes at runtime, so a compile check matters most. A small test could also confirm that both helpers return "" rather than null when TelephonyManager gives null.